Each HTTP client this module builds can end up with the same interceptor registered more than once. When an injected interceptor is already on a client's interceptor chain, it runs twice per request, which can repeat headers, logging or other side effects. Every client should carry each interceptor once, keeping the existing order and the interceptors each client adds itself.

In all four client builders, after the client-specific interceptors are added (the CDID header, the pantry error recorder, the client signature, the auth pieces), the code loops over the injected `interceptors` collection and calls `addInterceptor` for each one with no check. If an injected instance is already on the builder's list, or the collection yields the same one twice, OkHttp keeps both entries and calls it twice per request. I check the builder's own `interceptors()` list before each add. That list holds what has already been added, including entries added earlier in the same loop. This fixes all four clients in the same way and changes nothing else.

One detail: inside the builder block, the collection `interceptors` and the builder method `interceptors()` share a name. The call with parentheses resolves to the builder method, but it is easy to misread, so I may rename the loop source later. The `!in` check relies on `equals`, which for most interceptors is identity. So two separate but equal instances would also be collapsed, and I think that is acceptable. The authenticators are not touched. A test should build each client with a collection that holds an instance already on the chain, then assert it appears once and that the order of the other interceptors does not change.